A fields object that holds a null embedded fields value does not come back as null after a dump to text and restore, so the round trip is lossy. Also, two fields objects whose only difference is the name of a field with a null value can compare equal, and they should not.

When restoring from text, the TypeFields case always passes the trimmed value text through hexToByte and then reMake. A null embedded fields is probably dumped as empty text, so the restore either fails or builds something that is not null. The fix is to check for empty trimmed text and store a null Field value in that case, and parse as before otherwise. The symmetric check in isEqualTo needs more than the size comparison plus includes both ways. includes probably treats a null-valued field as a wildcard or skips it, so inner=null against other=null slips through when the sizes match.

Rather than change how includes treats null values, which other code probably depends on for selection, I walk other.fields() in isEqualTo and require that contains is true for every name before calling includes. Because the sizes must already match, a one-way name check is enough to make the name sets equal. The test should dump and restore an object with a null embedded field and assert that contains is true and getFields returns null. It should also assert that f and g are unequal in both directions.